The code in HttpsHandler is hard to read because it reuses vague names. Two unrelated booleans are both called `flag`. In getHttpsResponse it means whether to keep a thread reference. In checkNet it holds the result of the connectivity test. The Context parameter of isConnect is called `access`, which suggests nothing about what it is. I'd like these names to say what the values mean, and the javadoc to match, so readers stop misreading the logic. Behaviour must not change, and public callers should be unaffected.

Right now getHttpsResponse takes a Boolean named `flag`. When it is true, the method builds a new Thread around a RequestRunnable, stores it in the `thread` field and starts it. The javadoc explains the parameter as whether to keep the thread. Separately, checkNet puts the result of isConnect(ctx) into a local also named `flag`. If that is false it shows a "no network" dialog, and it returns the same variable. isConnect takes its Context as `access` and calls getSystemService on it for the ConnectivityManager. The same generic name carries two different meanings, and the Context name is simply unclear. That is the whole problem. The logic itself is fine.

I'm doing a pure rename. The parameter becomes `keepThread`, and the @param tag is updated to match. The local in checkNet becomes `connected`. The isConnect parameter becomes `context`, matching how the field `ctx` is already used.

I could also tidy up `connected==false` or change the boxed Boolean to a primitive. I'm leaving both alone. Switching to a primitive would change the signature and how a null argument behaves. That goes beyond a rename, and callers may pass a Boolean object. Java parameter names are not part of the call contract, so no callers need to change.

In isConnect, `context` could in principle shadow something. The class keeps its context in `ctx`, so there is no clash, and Context.CONNECTIVITY_SERVICE is still a static reference on the type.

There is nothing new to test. Existing behaviour should hold. Passing true should still store and start `thread`. checkNet should still show the dialog and return false when there is no connection.